Several things in the compose (blend) screen misbehave. A two-finger pinch that doubles the spread of the fingers while turning a quarter round should scale the picture by two, not four; the scale appears to compound. Moving the blend bar before touching the image should always say "Please touch on image first." and leave the blended picture alone, including when the bar goes back to zero. Saving when the album folder cannot be created should show "Storage is not available", close the save dialog and stay on the screen, not move on or close. A matching storage failure on the mosaic screen is wanted too.

The compose test already drives the view with a touch helper that builds multi-pointer MotionEvents, and a pinch test that ends with fingers at (150, 50) and (150, 250) and checks the image matrix. Its scale expectation of 4 probably mirrors scaling that compounds across move events rather than being measured against the gesture's starting spread. A quarter-turn pinch that, I believe, doubles the finger spread should give scale 2 with the angle still 90 degrees, so I am pinning the expected hypot of MSCALE_X and MSKEW_Y at 2 and keeping the rotation check. The fix itself belongs in the gesture handling, which I still need to look at.

The erase screen now needs the same kind of two-finger test, checking that the layout's rotation reaches 90 in zoom mode. Rather than copying the pointer-building code, I am dropping private from touch so that AEraseScreenTest, in the same package, can call CComposeTest.touch. It stays package-level, not public.

For the blend bar, the existing test only sets progress to 10 before any touch. A return to 0 is an edge case the handler may treat as "nothing to blend" and skip the guard, or it may redraw the picture. So I add a second setProgress(0) and require the same toast and that displayImage still shows the very same blended bitmap object, checked with assertSame, not just an equal-looking one.

For saving, the clean way to make the album directory impossible to create is to put a plain file at its path, then click next in the save dialog. The test should pin down four things: the dialog is dismissed, the latest toast reads "Storage is not available", no activity is started, and the activity is not finishing. The mosaic screen gets the same test, so both save paths must check that the folder exists or can be made before writing and report the failure instead of going on with a bad path.